Null-safe object comparisons across the codebase go through several separate helpers. They live under different packages (checks, util, intrinsics, equality) and use two method names (equal and areEqual). Some code, like the item-selection check in CatalogItemContent, uses yet another short helper. The duplication is confusing and hard to maintain. Every such comparison should use the one standard Kotlin runtime equality helper, with no change in behaviour.

In RecommendationMatcher, null-safe comparisons go through checks.ObjectEquality.equal. This covers the "dual"/"audio" and "web"/"" skip-pair detection. It also covers the final year comparison, which adds 12 or subtracts 20 from the score. The skip-pair check compares words.get(i2) and ListAccess.getOrNull(i2 + 1, words), which can be null at the end of the list. So the replacement must be null-tolerant. Intrinsics.areEqual is: it returns true when both are null and otherwise delegates to equals. The year branch only compares when both years are non-null anyway. I'm switching to kotlin.jvm.internal.Intrinsics rather than folding everything into one of the existing ObjectEquality classes. Intrinsics is already on the classpath, it is what the Kotlin runtime uses, and picking one of the local variants would still leave the others to reconcile.

The same swap has to happen wherever these helpers appear: TrendingItem, Season, SeriesDetails, Credentials and IndexedItem equals, the LazyListItemContent composable checks, and the CatalogItemContent selection check. TrendingItem's mediaType stays a reference comparison. I'll reword the nearby comment that still names ObjectEquality. Whether the old helper classes can then be deleted needs a look for remaining callers. Tests should show that scoring is unchanged. A trailing "dual" with no following word must not match "audio". Matching years should add 12 and differing years should subtract 20.